Tapping a mailto, tel, sms, geo or other app link inside the in-app web view should open the matching external app. Today those taps can fail, apparently because the activity is started from a non-Activity context. Every link scheme should open reliably.

The web view client keeps only `context.getApplicationContext()`. Only the `intent://` branch calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and its comment ties that flag to the application context. The other branches probably call `startActivity` with no flags. Android rejects that from a non-Activity context, so those links probably break.

I could add `NEW_TASK` to every branch. Keeping the Activity context the view was built with is simpler, and it lets external apps open in the normal task. Holding the Activity here should cost nothing extra, since the WebView already holds that same context and the client lives no longer than the view. The `intent://` branch keeps `setFlags` with `NEW_TASK` so that flags carried in the URI are still replaced. Only its comment needs updating.

A Robolectric test should check three things. Each scheme should yield the right action and data. Plain http and https links should stay in the view and start nothing. The cleaned `intent://` intent should have a null component, the BROWSABLE category, and flags equal to `NEW_TASK` alone.